The invoke overrides across our Compose lambda classes name their parameters obj, obj2, obj3 and obj4. That makes it hard to tell which argument is the receiver scope, the back stack entry, the Composer or the changed-flags integer. Each parameter should say what it holds, so the code reads clearly and is easier to review, with no change in behaviour.

In ComposableScreenContent, invoke takes four Object parameters. It casts the first to AnimatedContentScope and the second to NavBackStackEntry. It casts the third to Composer, unboxes the fourth as a Number and discards it, then calls PdfScreens.SplashScreen with navController, the composer and 8. The local names are already meaningful, but the parameter names are generic. Reading them gives no hint of their role in the Function4 contract.

I'll rename them to receiver, entryArg, composerArg and changedArg and leave the casts, null checks and call untouched. The intValue call on the fourth argument stays, so a null or non-Number there still throws exactly as before. I could rename the locals to match instead. Keeping the locals and suffixing the parameters avoids shadowing and keeps the diff small. The same naming goes into the sibling lambda classes so the convention is uniform. Since behaviour is unchanged, the existing navigation tests should be enough. No new test is needed beyond confirming that the splash route still renders.